DeleteChatFileTask only exposes an operator invoke. Callers that launch it directly as a coroutine block cannot use it, and neither can callers that build it with a trailing continuation argument. It should work as a suspend block taking a CoroutineScope, like the other tasks, and it should still return its Boolean result.

Today DeleteChatFileTask is a plain class whose suspend operator invoke takes a CoroutineScope, takes viewModel.mutex via withLock, and returns a Boolean. It has the right shape but is not a function type, so nothing that expects a suspend (CoroutineScope) -> Boolean can accept it. Callers that construct it with an extra continuation parameter also have no matching constructor. The sibling tasks (ConfigSaveTask, SessionRemoveAction, ChatRoleDeleteJob, BackupTask, ChatSessionCoroutine) are being adapted to the same convention, so I follow that pattern rather than wrapping the task in a lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Boolean and turn the existing invoke into the override, so the body and the locking stay as they are. I add a secondary constructor that takes the four real arguments plus a nullable Continuation and ignores that last argument. Callers that used operator syntax should probably still compile, since the override is an invoke method. A test should check that launching the task as a block runs the deletion under the mutex, and that it returns false when a reply is streaming.